The production route controller's JSON answers are wrong in two ways. When an operation fails, the failure object is sent under the key "erorr", so clients that look for "error" miss the message. When a step is added to a route, the row returned to the grid shows a fixed order of 100 and a capacity per cycle of 1, and it has no cycles value, whatever the new step actually holds. The JSON should use the "error" key, and the new step's row should report its real order, number of cycles and capacity per cycle. That way the grid shows what was stored, and error handling works.

Right now every failure branch in the controller builds its answer as {"result":false,"erorr":...}. That covers the illegal-operation fallback when the class check fails, the save path where detail.getLastError() is serialized, and the delete path. The success branches spell "result" and "object" correctly, so only the misspelled key is at fault. Any client code that reads response.error gets nothing, and the user never sees why an action was refused.

The add-detail branch builds its single-row grid answer by hand. Most of the fields are placeholders for a freshly created step, such as a zero work center, empty description and zero times, and those are fine. The hardcoded "order":100 and "capacityPerCycle":1 are different, because the detail object already has these values. If the step model assigns a following order number, or defaults capacity to something other than 1, the grid row disagrees with the database until the next reload. The row also leaves out cycles entirely, so the grid column for it has nothing to render.

The fix is to fix the key spelling in all four failure strings and to read det.getOrder(), det.getNumberOfCycles() and det.getCapacityPerCycle() into the row. The other placeholders stay as they are, since they match a blank step. I could rewrite the row through a toJSON on the detail, and the save path already uses detail.toJSON(). But the grid row has its own shape, with formatted time strings and work center code and name, so I keep the hand-built row and only swap in the real values. Capacity is a double, so Double.toString is the right choice, and it will print "1.0" instead of "1". That is still valid JSON. Order and cycles are ints.

Other controllers in the codebase may share the "erorr" spelling, and client scripts may have been written to read it. I still need to check the route editor's JavaScript for any "erorr" references, because otherwise the fix would break it. The toJSON(application, session) output shape itself stays the same.

A test should call each failing service and assert that the body starts with {"result":false,"error":. It should also call CRUD_ADD_DETAIL on a new route and check that the returned order, cycles and capacityPerCycle match what a reloaded detail reports, rather than the literals 100 and 1.